Picking a first day of the week in Settings does nothing. The points board, the calendars and the allowance screen keep starting the week on the same day whatever the user chooses. Opening Settings with no stored choice also resets the setting to a fixed default, which can wipe out the first weekday the app was already using. The chosen first day of the week should take effect everywhere the week is shown.

Right now the settings fragment's change listener parses the chosen value with Integer.valueOf and saves it as a long under "P_FIRST_DAY_WEEK". The board, the calendars and the allowance screen read "POINT_FIRST_OF_WEEK", so that is probably why the choice never reaches them. I could teach every reader to fall back to the old key, but it's simpler to have the listener write the key those screens already read. I'll keep the long type and Integer.valueOf. A non-numeric value still throws, and the comment should keep saying so.

bindPreference runs the listener once when the screen opens, using the stored preference string. When there is no stored string it falls back to "1". With the key fixed, that fallback would overwrite the real setting with 1 each time Settings opens. So the fallback should be the current first weekday from PointSettings.getFirstDayOfWeek, passed in as its string form. I still need to check that PointSettings reads the same key and that the two use matching weekday numbering. A test should pin down two things. Choosing a day in Settings changes the first column on the board and the calendars. Opening Settings with no stored preference leaves the existing first weekday alone. Any leftover references to "P_FIRST_DAY_WEEK" elsewhere need a look.